Lists that use the header wrapper go stale when the wrapped adapter's data changes and only the wrapped adapter is notified. New rows, such as paged-in items, never appear. The wrapper should refresh itself whenever the adapter it wraps reports a full data-set change, so callers need not notify both.

HeaderAndFooterWrapper takes an inner adapter in its constructor and puts header views before the inner adapter's rows. The class comment says callers must call notifyDataSetChanged on the wrapper itself when the inner data changes. Callers that only notify the inner adapter, which is easy to do after loading a page, leave the RecyclerView showing the old item count, because the RecyclerView observes the wrapper and not the inner adapter. The fix is for the wrapper to register an AdapterDataObserver on the inner adapter in the constructor and forward onChanged to its own notifyDataSetChanged. I'm not translating range events such as onItemRangeInserted by adding the header offset. The contract in the comment only covers full refreshes, and forwarding onChanged keeps the position math out of it. The comment needs updating to state the new contract.

Edge cases: a caller that still notifies both adapters simply triggers two refreshes. The observer is never unregistered, so it lives as long as the inner adapter, which should be fine because the wrapper is built with it. Probably other callers in the project still need a look. A test should load a list through a wrapped adapter and then notify only the inner adapter. It should check that the RecyclerView's adapter item count grows to headers plus the new rows, for example after load-more pages in further items.